The statistics presenter that loads another user's heart-rate data by uid has the opaque name StatisticsPresenter2. It reads like a second version of StatisticsPresenter, which confuses readers. It should get a descriptive name, with no change in behaviour.

This fragment builds its presenter from StatisticsPresenter2 and registers it with addLifecycleTask beside the ChartDataPresenter. StatisticsPresenter2 extends HeartRateUploadPresenter. Its doc says it stores server replies in the Other* repositories under the uid. When offline, or on any server error other than codes 2 and 3, it reads those repositories instead. The "2" suffix says none of that, and it invites mix-ups with StatisticsPresenter. MonitorContentDayHorActivity uses both classes side by side. Merging them or adding a mode flag would change behaviour. So I only rename the class, to OtherUserStatisticsPresenter.

Every reference has to move with it. That covers the day, week, month and year fragments, PerDayDataListActivity and MonitorContentDayHorActivity. I still need to check how this fragment's presenter field is declared, in case it names the old class. Behaviour stays the same, so the project compiling cleanly is the main check. Existing tests of the presenter's online and offline paths should probably pass unchanged once they refer to the new name.